Every time a SocialAdapter is constructed, it spins up a fresh Volley request queue tied to whatever context it was given. Screens that recreate adapters therefore pile up network and cache dispatcher threads and can keep old activities alive. All adapters should reuse one long-lived queue instead.

Today the SocialAdapter constructor calls Volley.newRequestQueue(_context) unconditionally. Each call starts its own set of cache and network dispatcher threads, and nothing in this class ever stops them. The queue also holds the passed-in context, which is probably an Activity. Recreating the adapter on rotation or on a list refresh therefore leaves threads running and can pin destroyed activities in memory. The ImageLoader built on top of that queue is per-adapter too, though it already shares the BitmapCache singleton.

I'll keep a single static RequestQueue in the class and create it lazily from _context.getApplicationContext(). That way the shared queue never references an activity. The _requestQueue instance field stays, pointing at the shared queue, so the rest of the adapter is untouched. A process-wide singleton elsewhere would also work, but keeping the change local is simpler. The lazy init isn't synchronized, so it relies on adapters being built on the main thread, which is probably true. A test should construct two adapters and check they share the same queue.